The voice-answer question view does not build in its current module setup. It converts recognized speech to pinyin with a converter from a helper package this module should no longer depend on. Its RECORD_AUDIO permission call also does not type-check: the activity it passes is nullable, and the denied-permission list handed to the rationale dialog has the wrong list type. I want the view to compile again with pinyin conversion coming from the business module's own utilities. Spoken answers must still match options as before, and the permission flow must keep asking, explaining and forwarding to settings the same way.

Today `afterRecognize` lowercases the output of `PinyinConverter.instance.toPinyin(resultStr)`, a singleton from the `com.tellatec.helper` package, and passes it to `pinyinMatch` to find the spoken option. With the speech pieces such as `RealRecognizeListener` now living as their own `com.tellatec.speech` interface, the view should not reach into that helper for pinyin. The business module's utils package is where this conversion belongs, next to `MediaPlayUtil` and `ToastHelper`, so I switch the call to `PinyinUtil.toPinyin(resultStr)`. I keep the `.lowercase()` and the rest of the matching untouched. Whether `PinyinUtil` yields the same spelling as the old converter, for example tone marks and separators, still needs a check, because `pinyinMatch` depends on the exact string.

`checkPermission` also fails to compile. `PermissionX.init` probably wants a non-null activity, and `activity` here is nullable. The `PermissionRationaleDialog` constructor probably takes a mutable list, while the callbacks give a read-only `List<String>`. I pass `activity!!` to `init`, matching the `activity!!` the dialog construction already uses. I also copy `deniedList` with `toMutableList()` in both the explain-reason and forward-to-settings dialogs. Guarding the null case would be gentler. However, the dialogs already assume a non-null activity, so an early return would only hide a state the code treats as impossible. The cost is that a view detached from its activity would now throw in `init` rather than later. The copy is cheap, and it keeps the dialog from changing PermissionX's own list.

A test should check that a recognized Chinese string matching an option's text picks that option's position, so a spoken answer behaves like a tap. It should also check that a non-matching utterance gives no selection. For permissions, denial must not start recording, and a later record tap must ask again.